The report dialog ("ابلاغ عن القناة لا تعمل او مشكلة") looks up its layout and every view through the resource classes of the AndroidX core and browser libraries instead of the app's own resources. The iblagh layout and its views (bag, title, textview1, textview2, edit1–edit3, button1, button2) belong to the app. These lookups are fragile: they depend on how library resource classes are generated and may fail to compile or return the wrong view. The dialog should take its layout and views from the app's own resources. This applies in this listener and in every other place that opens the same dialog.

Today the onClick of ReportDialogClickListener4 builds an AlertDialog and inflates the iblagh layout through androidx.core.R.layout.iblagh. It then resolves each child through androidx.core.R.id, except the title, which comes from androidx.browser.R.id.title. After that it styles everything: a rounded white background on bag, the bundled alfont typeface in bold on the text views and edit fields, hints on the three EditTexts, and red rounded backgrounds plus listeners on button1 and button2. The styling is fine. The problem is only where the resource identifiers come from.

The layout and these ids are declared by the app, not by AndroidX. Reaching them through a library's R class works only when that library's R happens to carry the app's merged identifiers. With non-transitive R classes, the library R holds only its own resources, so iblagh, bag, edit1 and the rest probably do not exist there and the code will not compile. Even where it does compile, the meaning is misleading. The title lookup through androidx.browser is a sharper version of the same risk, because a library can define its own title id, and nothing guarantees that value matches the TextView in iblagh.

The fix is to resolve every one of these through the app's own R class: R.layout.iblagh for the inflate, and R.id.bag, R.id.title, R.id.textview1, R.id.textview2, R.id.edit1, R.id.edit2, R.id.edit3, R.id.button1 and R.id.button2 for the lookups. I considered leaving the library references and turning transitive R classes back on. That only hides the problem and keeps the code tied to a build setting. Switching to android.R.id.title for the title would also be wrong, because that is the framework id, not the one in our layout. The app's R is the only source that matches the XML the dialog actually inflates.

One detail needs a look. The bare name R has to resolve to the app's generated class. If this listener lives in the app's base package, that happens with no import. Otherwise it needs an import of the app's R, and I must make sure no stray import of android.R or a library R shadows it. Everything else in the method stays as it is: the transparent window background, the radius 15 and colour values passed to the drawable helpers, the typeface calls, and the SubmitFormClickListener and DismissClickListener5 wiring.

The same dialog is opened from several other listeners, including ReportDialogOpener5, ReportDialogOpener and ReportDialogClickListener11. They carry identical library-prefixed lookups for the same layout and ids, so they get the same correction in the same pass. I'll search the project for any remaining androidx.core.R or androidx.browser.R references to app resources. A single leftover would either break the build or silently look up the wrong view.

For verification, the main thing to pin down is that the project builds with none of these references left. Beyond that, an instrumented or Robolectric test can trigger each opener's onClick and assert three things: iblagh inflates, every lookup returns a non-null view of the expected type (LinearLayout for bag and the buttons, TextView for the title and labels, EditText for the fields), and the title text reads as set. That guards against an id resolving to some other library's view of the same name.